The base delegate adapter's default constructor builds its layout helper from an unclear vlayout class, `a.i`, instead of the library's named linear layout helper. Adapters that pass no helper should get a plain linear layout that readers can recognise.

Today the two-argument `BaseDelegateAdapter(Context, T)` constructor forwards to the three-argument one with `new i()`, imported from `com.alibaba.android.vlayout.a`. That name says nothing about what the helper does. The comment beside it only repeats "i", and the code probably resolves only against a particular build of the library. The same pattern appears across the adapters: `a.l` with setters like `j`, `k`, `c`, `i`. So I am moving everything to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and its named setters (`setMarginLeft`, `setBgColor`, `setDividerHeight`, `setPaddingTop`).

Here I only swap the import, the constructor argument, and the comment. The three-argument constructor stays as it is. Subclasses such as `IntroAdapter` and `VideoIntroAdapter` call the two-argument super and then assign their own helper, so they still work.

Some subclasses override `getLayoutHelper`. They need to become `onCreateLayoutHelper` overrides to match `DelegateAdapter.Adapter`, and a look is still needed for any other subclass with the same override. I'm assuming `a.i` is linear-layout behaviour, as the `SearchMovieAdapter` variable name `linearLayoutHelper` suggests, though that is not certain. A test should check that an adapter built without a helper reports a `LinearLayoutHelper`.